The delayed dispatch in DispatchTask builds its API 28+ async main-looper handler through a separate helper in the profile package rather than the platform call itself. This indirection adds a dependency for no gain. The wanted outcome is the same async-handler behaviour with the wrapper gone.

Today, when the target is a ProfileInstallerInitializer, DispatchTask picks a main-looper Handler. On SDK_INT >= 28 it asks AsyncHandlerFactory.createAsync for an async handler, and below that it uses a plain new Handler(Looper.getMainLooper()). The comment explains the async choice: messages are not held back by sync barriers. Handler.createAsync is a public platform method from API 28, and the existing version check already guards it. So the wrapper only forwards a call the framework offers directly. I would rather call Handler.createAsync inline than keep or change the wrapper. The other branch stays the same, and so do the delay logic and the Random draw.

Once the call is inlined, the profile.AsyncHandlerFactory import is unused and has to go. Whether that class is still referenced anywhere else needs a look before it is deleted. Other files are being cleaned the same way, for example a shaded trace helper replaced by Trace.beginSection. A test should check that on API 28+ the handler returned is async, that below 28 it is a plain main-looper handler, and that the scheduled delay still falls in the same range.